When the server's JSON response is turned into a string map, keys that match a known resource container seem to be handled a second time by the pass meant only for unrecognised keys. This can duplicate or overwrite entries. Each JSON key should be processed exactly once.

The method first walks `values`. For each `IResourceContainer` whose `name()` appears in the JSON, it joins that array into a string and stores it in `m`. A second pass then iterates `json.keys()` and treats any key for which `m.containsKey(key)` is false as unrecognised, joining its array too. That test is only right if the first pass keys `m` by the raw `item.name()`. It probably stores entries under some other key, or skips some, so names that were already handled still fail the check. They are then processed again as unknown keys, which duplicates or clobbers output.

I'd rather not make the first pass store under the raw name, because that would change the map's contents for callers. Instead I'll keep a separate `HashSet` of the JSON key names the first pass consumed, fill it whenever `json.has(item.name())`, and test the second pass against that set. A test should give a JSON object holding one known container name and one unknown key, and check that each key produces exactly one entry.